The request that unbinds a device reads associatedId from ApplicationContext params with a cast that reads as noise. It should read plainly, with no extra casts, while sending exactly the same associatedId value in the URL and the body.

In the constructor, associatedId is read twice from ApplicationContext.getParams. Each read is cast to Object before being passed to String.valueOf. The result is then added both as a URL param and as a string value. The cast only makes sense if it steers overload choice. If getParams already returns Object, which is probably the case but I still need to confirm its signature, then String.valueOf(Object) is chosen either way. In that case the cast is redundant and only clutters the two calls.

I am dropping the cast and changing nothing else. The comment above the calls, the POST method and the deviceId and userId params all stay as they are. The risky edge case is if getParams were generic or returned char[]. Then removing the cast could make the compiler pick String.valueOf(char[]) and change behaviour, so I will check the declaration before committing to this. A test should pin down that associatedId appears identically in both the URL and the body. It should check this for a present value and for an absent one.